On the user feedback screen, when an upload fails (for example because the server is down), the user stays on the screen and can press submit again. That second attempt should send the same pictures the user already picked, not an empty or partial set, and the screen should only close once an upload succeeds. Nothing currently pins this down. A user who retries after an error should not silently lose their screenshots, so this needs a test.

The existing test covers only the happy path. Two pictures are picked, a description and phone number are filled in, and one submit posts to "/userInfoFeedback/upload". The test then checks the "提交成功" toast, the description, and that the files arrive as "1.png" and "2.png". Nothing exercises a failure followed by a retry. That is where picked pictures are most likely to go missing, for instance if the upload consumes each picture's stream once or clears the list whether or not the request succeeds. I still need to look at how the activity builds the multipart body and what it does with the selection on error.

I want a server handler that fails the first call and succeeds after that, returning a map with "stat" 200 and "msg" "提交成功". An AtomicBoolean flipped with getAndSet works for this, because the handler probably runs on the server's thread, not the test thread. I wrap Map.of in a HashMap in case the server side expects a mutable response. The test picks the same two pictures and fills in the feedback and the number "13800000000". It records how many uploads the server has received so far, clicks submit, and waits until that count has grown and some toast has appeared. Then it asserts the activity is not finishing.

Next the test clicks submit again and waits for feedback::isFinishing. It asserts that the request at index uploads + 1, which is the retry and not the failed attempt, carries "1.png" and "2.png" in that order. If the production code does drop or exhaust the pictures after a failure, that code has to change too, so the retry rebuilds the upload from the kept selection.